The settings screen's tests cover its utilities and logging out, but none follows a supplier all the way to customer service. Today nothing checks that a supplier can start from the Mine tab of their home, open account settings, and tap "contact customer service" to end up in a chat with the service group the server returns. This is scenario J4. It matters because a break anywhere along that path would pass unnoticed. A test should drive the real screens from the supplier home and confirm the chat opens with the right group.

The existing SettingActivityTest opens SettingActivity directly and checks things like the call intent for the service phone. It never reaches the screen the way a supplier does. The J4 scenario starts on SupplierHomeActivity. I open it with display_current_page set to 0 and tap bbiMineClick. Once the Mine page has slid in, I tap accountSetting. Then I open the SettingActivity from the intent the home actually started, not from a handmade Intent. Other tests are moving the same way: ReportActivityTest now reaches its screen through BusinessCircleDetailActivityTest.openPost instead of building the extra by hand. Building the Intent directly would be simpler, but it would not prove the Mine tab leads there.

The Mine page animates in, so I reuse MainActivityTest.showFrames(home, 500) to advance frames. I follow it with a short sleep before tapping the settings entry, since the view may not be laid out or clickable mid-slide. The settings screen probably fires its own requests on open. I wait for two, using host.waitForRequests(2), before tapping settingContactService. That keeps the service-group request from being confused with startup traffic. This count should be checked against what SettingActivity actually loads.

The host answers getServiceGroupUrl with a group id of g5. After the tap I expect a started activity. The test pins two things. First, the service-group URL was requested, checked with assertNotNull on host.received. Second, the chat intent's data carries targetId=g5, so the id comes from the server's answer and is not a constant. This needs imports for MainActivityTest, SupplierHomeActivity and assertNotNull, and the class comment gains J4.